In the clothing editor, a free user who taps a pro outfit (activeType 3) is sent to the baby-face feature instead of being offered a subscription. That is the wrong destination: the tap should open the subscription paywall, the same way other pro content does. Otherwise free users have no path to unlock these outfits from the place they meet them. The wanted outcome is a single paywall navigation, with the paywall reporting the editor as its source. The existing behaviour for other outfits should stay as it is.

Today ClothingItemClickHandler logs the click and marks the item as clicked and changed. If the item has no generated image yet, it branches three ways. Pro or trial users select the effect directly. An item whose effect has activeType 3 emits OpenBabyFaceEvent. Anything else goes down the rewarded-ad path. The comment above this branch says it emits the baby-face event "instead of an ad", so the wrong destination is written into both the code and the comment. The fix belongs in that one branch: emit NavToSubscribe instead, and reword the comment to match. I am not adding a new event type, because the editor's navigation coroutine probably already knows how to route a subscribe request. I still need to check that ClothingEditorNavigationCoroutine handles NavToSubscribe and builds a SubscribeRoute.

The pro, trial and ad branches keep their current behaviour. Because of that, the test only needs to cover the free-user, activeType-3 case. The outfits test helper always builds a HomeEffect with activeType 0. I will give it an activeType parameter that defaults to 0, so every existing call keeps working, and pass 3 for the new case.

The test should run the click handler with a free-user state and a pro outfit, and check that exactly one side effect is posted. Then it should feed every posted event through ClothingEditorNavigationCoroutine, using callbacks that record whatever gets opened. It should assert that exactly one thing is opened and that it is a SubscribeRoute whose from is "Expression". Checking the opened route, not just the event class, pins the full path from tap to paywall. If the route mapping ever drifts, the test will catch it.